Request bodies are turned into bytes through several differently named packet-buffer accessors, and some of them do not even return the packet bytes (one appears to be a length). Every request should be serialized the same way, so each sends exactly the packet bytes before masking.

In GalbsAllData, two request builders, for the all-settings StatusPacket and the enable-module EmptyPacket, take their bytes from packet.getBuffer().getBytes(). They then run them through DataMasker.maskData and wrap them in a ByteArrayEntity. Across the app the same step is written in many ways: build().toBytes(), build().toByteArray(), getBuffer().getValue(), getData(), toBytes(), and in the hourly temperature request getTotalLength(), whose name suggests a size and not the packet contents. Because of this spread it is hard to know which call really gives the serialized packet.

I am settling on a single accessor, getBuffer().toByteArray(), and using it at every call site. I prefer it to the build() variants because the buffer is already the object every packet exposes. The masking and the HTTP send stay exactly as they are. Other call sites and the packet classes still need a look so that no old accessor is left. A test should check that the masked entity for each packet equals maskData of getBuffer().toByteArray().